The ad view code is hard to read because several local names say the wrong thing. In the overlay path, the RelativeLayout holding the ad is called `rect`, right next to a real `Rect` of margins. Other names in the ad view core mislead in the same way. The names should match what they hold, and behaviour must not change.

In OverlayAdView, the method builds a RelativeLayout on the activity, adds it to `appView` with MATCH_PARENT in both directions, and passes it to `showOnUiThread` along with `margins`. The layout is called `rect`, so a reader can easily mix it up with the `margins` Rect. I'll rename it `layout` and change nothing else in this method. The margin handling in AdViewCore has the same kind of problem. `top` is read from `margins.left` and `left` from `margins.top`, then passed as `setMargins(top, left, …)`. That works out to `setMargins(margins.left, margins.top, …)`, so the ad is placed correctly, but the code looks like a bug. I'll give each name the field it reads, and swap the arguments in the `setMargins` call to match so the result is the same.

Other small cleanups go with this. `appSecret` actually holds `SdkConfig.getUserId()`, so it becomes `userId`. The extra `reqUrl` alias for `urlToNext` goes away. The `String.valueOf(count)` calls inside string concatenation get dropped, since concatenation already produces the same key text. None of this should change behaviour. A test should confirm that a Rect with distinct left, top, right and bottom values still ends up in the matching fields of the layout params, and that the overlay container is still what `showOnUiThread` receives.